At launch, the app turns on two flags from a vendor SDK. The analytics library, which should be the one set up at this point, is never enabled. Crash capture and data collection are off until something else turns them on. Statistics should be collected from app start, uncaught crashes included.

Right now startLaunchFlow calls initLibraryFlags before initStatistics. That method flips SdkSwitch.setEnabled(true) and sets SdkOptions.enabled to true, both from the com.vendor.sdk package. Nothing in this activity ever enables the Umeng analytics side. So the launch path never tells MobclickAgent to catch uncaught exceptions, and AnalyticsConfig.enable is never set here. I'll replace those vendor calls with MobclickAgent.setCatchUncaughtExceptions(true) and AnalyticsConfig.enable = true. I'll also rename the method to enableAnalytics so the name matches what it does, and keep it in the same place, ahead of initStatistics. Initialisation order probably matters there.

The com.vendor.sdk imports go and the two com.umeng.analytics imports come in. The project has to have the Umeng dependency on its build path. I still need to check whether anything else refers to SdkSwitch or SdkOptions. A test should confirm that, once the launch flow has run, AnalyticsConfig.enable is true and uncaught-exception capture is on.